The HTTP client handles request method names strictly and silently. A method written in lowercase, such as "get", or any name other than exactly GET or POST, goes out as a DELETE carrying a form body. The caller never learns that their request turned into a different verb. Method names should be matched without regard to case. Only GET, POST and DELETE should be sent. Any other method should be refused with an error rather than quietly rewritten.

Right now initHttpMethod compares request.getMethod() with equals against "GET" and then "POST", and everything else falls through to initDelete. A lowercase "get" becomes a DELETE. So do "PUT" and typos. The javadoc on the method field in HttpRequest even describes this fallback. I'd rather fail loudly. I'll switch the comparisons to equalsIgnoreCase, add an explicit DELETE branch, and throw an IllegalArgumentException naming the unsupported method for anything else. The comment above the branch and the HttpRequest javadoc both need to be brought in line.

The throw happens inside the request method's try block, so the caller probably sees it wrapped. The test expects a GatewayClientException whose cause is the IllegalArgumentException, and I should confirm the catch path wraps it that way. While I'm here, the debug log of the outgoing request prints the whole parameter map. I'll log only request.getParameters().keySet() so values like passwords stay out of the log.

The test should pin two things. First, a request with method "get" against /200/text echoes "GET|h=8|", so the server saw a real GET. Second, a "PUT" request never reaches the server and surfaces as GatewayClientException caused by IllegalArgumentException. I'll also make the test server's chunked mode write one byte at a time with a flush after each. That way the no-Content-Length path really streams in pieces and response reading is exercised across many small chunks. I'll update the server's doc comment to say so.